The registration-form view model still logs through the old `unnamed.Logger`, while the rest of the project is moving to Timber. Leftover callers of the old logger keep the whole codebase tied to a library it is meant to drop, and they split log output across two systems. This file should log through Timber with the same messages.

RegInfoViewModel writes two info-level messages through `Logger.logger.i`. One records whether `phoneVer` is empty during validation. The other records `state.items` just after the submit branch. Both only trace execution and have no effect on state or view events. Other files are doing the same swap, including BizManager, UserHelper, the realm migrations and the sync parser. So the aim is consistency: once the last callers are gone, the old logger can be dropped. I replace the import with `timber.log.Timber` and call `Timber.i` with exactly the same message strings.

I could wrap Timber behind a project logger, but the other files call Timber directly, so I follow them. Timber only prints what a planted tree accepts. Whether a tree is planted at startup, as the old logger may have set itself up, is worth checking elsewhere. No test is needed beyond compiling, plus a quick check that both messages still appear in logcat in debug builds.